SizeFormatter's byte-size formatting wraps each value passed to String.format in an explicit Object array. That is needless noise that hides what is being formatted. The same cleanup is under way across the app's activities. The formatted output must stay exactly the same.

Today every branch of SizeFormatter calls String.format with a hand-built Object array holding a single value. The branches are GB at or above 1073741824, MB at or above 1048576, KB at or above 1024, and plain bytes with "%d B". String.format is varargs, so passing the value directly compiles to the same call. The float quotients box to Float, and the long n boxes to Long for the %d conversion. The output cannot change, and I keep the threshold constants and the format choices as they are. The other classes getting the same treatment (redundant casts, throwaway locals, fully qualified Debug) are separate edits.

One edge case matters. A lone Object[] argument passed to a varargs method would be spread into the argument list. Here the argument is a primitive float or long, so there is no ambiguity. A test should pin down exact strings at each boundary and in between, for example that 1073741824 formats with "GB" and 1023 with "B". It should also run under a fixed locale, because "%.1f" uses the default locale's decimal separator.